When a user cancels a followed shop from the swipe menu, the list should drop exactly the row they swiped once the server confirms. Today the row is found again by matching its customer id, so the removal is tied to id matching rather than the tapped row. Removal should follow the row the user acted on, consistently with the topic and activity collection screens.

Right now the swipe handler reads the customer id from mlist at the tapped position and passes only that id to deleteCollect. On error_no "0", the callback walks mlist and removes the first entry whose getCustomer_id equals the id. If two rows share a customer id, that can remove a different row from the one swiped. The list also stays unchanged on any other error code. I want the callback to remove the swiped row itself, so I pass the position along with the id. The id is still sent as the collection id, and the removal then becomes mlist.remove(postion). The parameter name is unclear as spelled, but it works. The topic and activity fragments get the same two-argument signature so all three screens behave alike.

The cost is that the index is captured at tap time. A reload between the tap and the reply could shift or shrink mlist, so the index deserves a bounds check or a closer look before I rely on it. A test should check that a successful reply removes the swiped row and then shows the empty image when the list reaches zero, and that a failure reply leaves the list untouched.